The cheque form screen in the e-teller flow is out of step with the shared code it calls. It reads the toolbar title and builds the multiple-cheque adapter in a way that probably no longer matches the view model and adapter signatures. This likely breaks the build. The screen should work against those APIs as they are now, with unchanged behaviour.

Right now `EtellerChequeFormFragment` passes `{ viewModel.toolbarTitle }` as the toolbar title lambda. In `showChequeList` it takes a `List<ChequeModel>` and builds `MultipleChequeAdapter` with the named arguments `onDeleteClick` and `onEditClick`. The sibling screens in this update (Khanepani, TV, internet, blue book, the other e-teller fragments) all switch to calling `getToolbarTitle()`. So the view model probably exposes the title through that function and not a property. The adapter's constructor probably names its callbacks `onDelBtnClickCallBack` and `onEdtBtnClickCallBack` and wants a `MutableList`. That would fit with it removing deleted cheques from the list it holds.

I'll change the call sites to match rather than rename things in the shared adapter and view model, since many other callers already rely on those names. The lambda bodies stay as they are: delete still opens the information sheet with the item and position, and edit still opens `FormBottomSheet`. Changing the parameter to `MutableList` means I still need to check every caller of `showChequeList`, including the observer that feeds it, to confirm it hands over a mutable list. A check should confirm that the screen builds, that the title appears, and that delete and edit still fire with the right item and position.